The legal page's language chips show a raw language key instead of a readable name. Under a Lao interface, users see codes rather than translated names. The chips should show the language's localized name, Chinese or Lao, in the app's current interface language.

Right now LegalComponents.languageLabel returns language.key, so the chip shows the internal code. The neighbouring question-type label already resolves a localized text, and the rest of this work replaces raw codes with resource texts throughout (camera errors, recording statuses, legal refusal reasons). This label is the one left in the legal components. The app already has playback_language_lao and playback_language_chinese strings, so I reuse those through CursorColumns.stringResource with the composer. I am not adding new strings. I also update the class comment so it says the language label is its name.

The mapping is a single check: Language.LAO gets the Lao name, and any other value gets the Chinese one. That is fine while there are only two languages. If a third is ever added, it would silently show as Chinese, so I should check the enum. The Lao-locale start test should pin the Chinese chip, legal_language_zh, to the Lao text of playback_language_chinese, with the chips' "* " prefix.